About a dozen dialogs close themselves after the system recreates them (on a rotation, for example), because the caller's listener or data is gone by then. Each one repeats that check inline, and they do not agree on the trigger. I want every dialog to close in one consistent, shared way.

Right now ServiceCardDialog's onCreate checks whether `listener` is null. If it is, it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. The same block is copied into DetailSheet, ColorDialog, AmountInputDialog, OptionDialog (which checks `callback`), TerminalMoveFragment (which checks `moveListener`), and others. FormFragment checks `savedInstanceState != null` instead. So the signal for "this dialog was recreated" depends on which field each class happens to hold. A null listener could also come from a caller that never set one, not only from recreation. I'll add a common helper, `RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState)`, and call it from every onCreate. It receives the saved state, so recreation is detected the same way in every dialog, and the close steps live in one place.

The main case to watch is a dialog shown the first time without a listener. It probably stays open now, where before it closed, so each caller's setter needs a look. The helper still has to stop the dialog window from being shown before it dismisses. Other dialogs with this pattern need the same edit and the import. A test should rotate with each dialog open and expect it to be gone, and should show each one fresh and expect it to stay.